The coroutine task classes such as NewsLoader name their parameters obj and obj2. That says nothing about what each argument is, so invoke, create and invokeSuspend are hard to read and review. Give the parameters meaningful names across these classes without changing behaviour.

In NewsLoader, create takes obj and a continuation and builds a new NewsLoader from the captured news and fragment, ignoring obj. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before working on the list. The generic names hide these roles. I rename them to value in create, to scope and continuation in invoke, and to result in invokeSuspend. I keep every signature, cast and call order as it is, so the Function2 contract and overrides are unaffected.

The same generic naming runs through the sibling tasks: WeatherSaveTask, ControlWeatherTask, AppVersionChecker, NewsUpdateTask, AlertsUpdateTask, WidgetUpdater and CountryCodeUpdate. I apply the same names there so they read alike, and in CountryCodeUpdate I also drop the $ from the suggestion field. The change is a pure rename, so existing tests of the loaders should pass unchanged. The check worth making is that NewsLoader.invoke still returns Unit and that an empty list still leaves the fragment untouched.